The network helper class lives in several packages. Most callers import it from the old top-level `config` package, and at least one imports it from `app.config.prefs`. The class belongs with the rest of the app configuration helpers under `app.config`. Every caller should import it from that one package so there is a single copy to maintain. The like-count handling in the memories filter screen must still store a sensible integer when the count string can't be parsed.

The memories filter activity imports NetworkUtils from the `config` package. Its like toggle adjusts the cached count with `AppPrefsHelper.getProfilePrefs()`, writes it into the model as a string, and then parses it back with `parseIntValue` to store it. Other classes import the same helper from `config` too, and one imports it from `app.config.prefs`. Across the project I'm pointing every import at `app.config.NetworkUtils`, next to `AppPrefsHelper`, `UserProfile` and the rest. I'm choosing that location over keeping the old path because almost every other config helper these files import already comes from `app.config`. In this activity the parse method I call on the consolidated class is `parseIntOrZero`. That name says the fallback on bad input is zero, so both branches of the like toggle, the unlike decrement and the like increment, switch to it.

The rest of the like/unlike flow stays as it is: the `sliderItems` bookkeeping and the analytics calls. The cached read still defaults to 0 when the key is missing, and an unlike on a zero count can still produce -1. I'll check that nothing else in the project still imports `config.NetworkUtils` or `app.config.prefs.NetworkUtils`, or calls `parseIntValue`, since a build failure would catch those. A small test should pin `parseIntOrZero` returning the parsed value for a numeric string and 0 for empty or non-numeric input. A second test should check that liking and then unliking a post leaves the stored `postLikeCount` unchanged.